In the method of NewsCatalogItem that builds attachment preview views, the filtered list of attachments that can be shown is called `tempList`. The name says nothing about what the list holds, even though every layout branch depends on it: its size picks the arrangement and it is passed to each preview helper. Readers have to look back at the filter to learn that it holds the photos and playable videos shown as image previews. Please give it a descriptive name so the layout logic reads clearly. Behaviour must stay exactly the same.

The method first checks that `attachmentsList` is non-null and non-empty. It then filters it with `ListUtils.select` and an anonymous `Predicate<FileAttachment>`. The filter keeps photos, and videos whose url is non-null and non-empty. The comment above it says each kept item must also have a non-empty fileId. The result goes into a local called `tempList`. Everything after that branches on its size. Zero returns null. One builds a single view sized from `getImageRatio()`, with width and height capped by dimension resources. Two builds a row of medium squares. Three or four builds a wide first view plus a row of medium or small squares. Anything larger builds either two medium squares over three small ones, or two rows of three small squares with the visible limit and a count text size passed in.

The name `tempList` suggests scratch storage. In fact this list is the central data of the method. It is what gets laid out, and it is handed to `getAttachImageView` and `getSquaresPreview` as the full set, with index arrays choosing which items go where. A reader has to scroll back to the predicate to learn that. So this is a readability fix, not a behaviour fix.

I'm going with `imagesList`, because every item in it that is laid out is rendered as an image thumbnail through the image-view and square-preview helpers. Videos are included too, but they are still shown as image previews here, so I think the name describes the role well enough. A longer name such as one mentioning "visible attachments" would be more precise. However, it would make the already long `attachImageViews.add(...)` calls even harder to scan, and the existing comment already explains what the filter keeps. I'm leaving the predicate, the comments and all arithmetic untouched. Mixing real changes into a rename would make it harder to check that nothing else moved.

The rename has to be complete within the method. That covers the size checks in every branch, the `get(0)` calls in the single-item ratio logic, and every helper call in the three/four and five-plus branches. I also need to confirm that no other local or field called `imagesList` is in scope, so the new name doesn't shadow or collide with anything. The anonymous predicate doesn't refer to the list, so nothing inside it changes. No other file refers to a local variable, so the change stays inside this one method.

There are no new edge cases, because control flow is identical. It is still worth keeping in mind which existing cases the code covers. An empty filtered result still returns null, not an empty list. A ratio of exactly 1 still takes the landscape branch, because the check is `>= 1`. The five-plus branch still compares the size against `MAX_VISIBLE_ATTACHMENTS` with a strict `<`. Only indices 0 to 5 are ever laid out, with the remainder conveyed through the count passed to the last `getSquaresPreview` call.

A test for this change should confirm that behaviour is unchanged rather than look for anything new. The useful pins are the number and kind of views produced for filtered sizes of 0, 1, 2, 3, 4, 5 and one beyond the visible limit. They should also check that videos without a url are excluded before sizing, and that the single-item height follows the ratio rule with its cap. If such tests already exist, they should pass without modification. A successful compile plus those passing tests is enough evidence for a rename like this.